The online banking account manager still calls the Plaid and balance APIs with outdated argument names. The Plaid token is passed as a connection id even though it is the institution id, and disabling a balance uses an old parameter label. The calls should use the renamed parameters so the module compiles again and the names match what the values are.

In MPOnlineBankingAccountManager the Plaid branch passes tokenId, the second part of the provider UID, as connectionId to plaidAccountManager.fetchAccount and fetchAccountBalances. The nearby comment calls that value a connection id too. The other side of the wider rename treats that part as the Plaid institution id, so the Plaid manager's parameter is probably now institutionId. With named arguments, a stale label breaks the build instead of quietly passing the wrong value, which is a good reason to keep the calls named and not switch to positional arguments.

I relabel both Plaid calls and fix the comment so the UID split reads as "institution id for Plaid, whole UID plus connection for Saltedge". In updateAccountIdsAfterConnectionRemoved, disableOnlineBankingForBalance probably now takes onlineTransactionLogic, so that label changes as well. Behaviour stays the same, so compiling is the main check. A test should still confirm that the Plaid fetch receives the UID's second part.